Every call to refresh the chat reflections screen starts a fresh pair of long-running collectors, one for the full list and one for search, and the old ones never stop. Each time the screen refreshes, more collectors stay alive, repeating work and writing the same state again and again. At the same time, the screen's UI state is written from a background collector and from user actions on the main thread using plain read-then-write, so one change can silently overwrite another, such as the carousel toggle or the bottom-sheet state. Refreshing should leave exactly one live collector of each kind, and concurrent UI-state changes should never drop each other.

Today `refreshScreen` ends up calling `getAllChatReflections` and `getSearchedChatReflections`, and each of these does a bare `viewModelScope.launch(Dispatchers.IO)` around a `collect` that never finishes on its own. The doc comment on `refreshScreen` even says each call starts new collectors. Nothing keeps a handle to those coroutines, so a second refresh adds a second collector on `repository.readAllChatReflections` and a second search pipeline. Both copies keep writing `_prvAllChatReflectionList` and `_uiState`. The values are the same, so the screen looks right, but the work and the emissions grow with every refresh until the ViewModel is cleared.

My fix is to keep one `Job` per collector in private fields, `allChatReflectionsJob` and `searchedChatReflectionsJob`. Each function cancels the previous job before it launches and stores the new one. I considered starting the collectors once in `init` and making `refreshScreen` skip them. But `refreshScreen` is the entry point callers already use, and replacing the collector on each call keeps that contract while bounding the count to one. I'll reword the comment on `refreshScreen` so it says a call replaces the collectors of the previous call. Cancelling and relaunching also covers the first call, where the field is still null.

The second problem is the way `_uiState` is written. The collector in `getAllChatReflections` runs on `Dispatchers.IO` and does `_uiState.value = _uiState.value.copy(totalChatReflections = ...)`. Meanwhile `toggleCarouselView`, `getCarouselView`, `getCurrentBg`, `toggleBtmSheet` and `updateCurrentClickedJournal` do the same read-copy-assign from the caller's thread. If two of these overlap, the later assignment is built from a stale snapshot and discards the other field's change. Switching every `_uiState` write to `_uiState.update { it.copy(...) }` turns each one into an atomic compare-and-set that retries on conflict, so every field change survives. I'll check that `kotlinx.coroutines.flow.update` is imported. I'm keeping the scope to `_uiState`; whether the `_uiStateStoicNew` write in `getCurrentBg` needs the same treatment is a separate question I haven't looked at here.

There are a couple of edge cases. Cancelling the old search job right after relaunching the full-list job is fine, because the search pipeline reads the full list as a flow and re-filters when it changes. The replacement search collector just picks up the current value. Cancellation is cooperative, but `collect` on a repository flow suspends between emissions, so the old collector stops promptly. At worst one extra emission lands, and it carries the same data.

A test should refresh the screen several times against a fake repository and assert that the repository flow has exactly one active subscriber afterward. It should also assert that `totalChatReflections` matches the emitted list size. A second test should interleave `toggleCarouselView` or `toggleBtmSheet` with repository emissions and confirm that neither `isCarouselView`/`isBtmSheetOpened` nor `totalChatReflections` is lost.